Cached stage knowledge never gets reused. Loading a stage reads its cache under one key, but writing stores it under whatever lesson and unit were set before. So each stage load misses the cache and refetches. Stage loads should find the data they previously cached.

Right now `loadStage` sets only `stageId` before calling `loadCachedStage`. That method reads `readCache(0, stageId)`. `writeCache` stores under `(lessonId, unitId)`, and those fields keep whatever an earlier lesson or unit load left in them. The existing comment already admits the two keys only match when `lessonId` is 0 and `unitId` equals `stageId`, so a stage load almost never hits its own cache. It may even overwrite a unit's cache entry with stage data.

I could change `loadCachedStage` to read under `(lessonId, unitId)`. But those values are stale in stage mode, so that would be wrong too. The simplest consistent fix is to have `loadStage` set `lessonId = 0` and `unitId = sid`. Then the read and write keys agree, and I update the comment to match. The catch is that the fields now change as a side effect. Code that reads `lessonId` or `unitId` after a stage load probably needs a look. It is also worth checking that real unit ids can't collide with stage ids under lesson 0. A test should load a stage, write its cache, then load the same stage again and assert the cached response is used.